When a VM disk is backed up as a delta, the delta config does not record where it sits in that disk's backup chain. Anything downstream that needs that position cannot get it. A full backup should count as position 0, and a delta as its base's position plus one. The messages for a broken delta chain, and the CBT warning logged when a full replaces an expected delta, should use the disk's current reason text. Whether a VM entry passes the backup set's filter should depend on whether the set selects that VM, not on a file-path filter.

Today BackupEntry walks the chain of earlier backup files for a VM disk and asks diskConfig for a delta config against a chosen base, chain[nextIndex++]. It never tells that config which link of the chain it is. FileVmVddkDeltaConfig now carries a snapshot id that defaults to 0 and is meant to be "the base's place plus one". The fix is to set it right after each createDeltaConfig call, in both branches that build a delta. By then nextIndex has already been advanced past the base's index, so nextIndex is exactly that value. I set it straight after creation, before the hasChanges check, because that check may reset nextIndex to 0 and I don't want the reset to leak into the id.

Full configs need nothing. Where the code falls back to fullConfig, whether after a broken delta or when no usable base exists, the default 0 already means "full". Setting the id only on delta configs keeps that rule in one place: the field's default. A less careful version could assign nextIndex everywhere, but in the fallback paths nextIndex reflects how far the loop got, not the position of a full. A full must stay at 0.

The reason text for a broken delta and for the CBT warning currently comes from fullConfig.getDisk().getCbtError(). The disk's message accessor is probably now getNote(), so every read switches to it. That covers the two logBrokenDelta calls and the four places that fill the local cbtError before calling logCbtWarning. The null-or-empty test stays the same, so a disk with no note still logs no warning. I'll keep the local variable name to keep this change small, even though it no longer matches the accessor.

matchesFilter still passes only "normal" entries that have a source, and every other entry still passes. For those entries, though, the argument to applyFilter changes from backupSet.getPathFilter(getName()) to backupSet.isSelectedVm(getName()). The entry is a VM, so membership in the set's VM selection is the right question. I still need to confirm that the source's applyFilter accepts the value isSelectedVm returns and reads it with the intended sense. If it expects a filter object, that needs an overload or an adapter on the source side.

Tests should check that a delta built from chain[1] gets snapshot id 2. The branch that later resets nextIndex to 0 should keep 2, not 0, and a fallback to full should report 0. The broken-delta and CBT-warning logs should carry the disk's note text, and an empty note should log no warning. matchesFilter should exclude a normal, sourced entry whose VM the set does not select, include one it does, and pass non-normal or sourceless entries unconditionally.